In the board setup code, the local array handed to `cursorSprite.setFrameSequence` is named `chkBoard`. That name suggests a board check or checksum, but the array actually holds the sprite's frame order: for each row-major cell, the tile at that cell minus one. Anyone reading or changing the fill patterns can misread what the array is for. I want it renamed so it plainly says it is a frame sequence. The game must behave exactly as it does now.

The setup allocates an int array sized `rows * cols`. Each of the fill patterns writes `cell - 1` into it at a running index, `cell2`, as it assigns `tiles` and `savedTiles`. After the patterns run, a nested loop sets each layer cell with `boardLayer.setCell(j, i, tiles[i][j])` and writes `tiles[i][j] - 1` into the array at `i * cols + j`. The array is then passed to `cursorSprite.setFrameSequence`. The comment in that loop already says frame k is the tile at row-major cell k. So this array is the sprite's frame sequence, and nothing about it checks the board. The name `chkBoard` works against that comment, which is the whole problem.

I am renaming it to `sequence` at the declaration, at every write inside the fill patterns, in the final row-major loop, and at the `setFrameSequence` call. The writes inside the patterns are probably redundant, because the final loop appears to rewrite every index. I could drop them. But that changes which statements run, and the array is also touched on the pause path that the nearby comment describes. I want this to be a behaviour-neutral rename, so I am leaving those writes alone. Whether to remove them can be looked at separately, once I have checked that the final loop always runs over the full board.

The array is local, so nothing outside this block can refer to it by name. The compiler will catch any use I miss. A test should pin down that after setup the cursor sprite's frame sequence equals `tiles` read in row-major order, minus one, for each fill pattern. It should also check that pausing and resuming leaves that sequence unchanged. Both should pass the same way before and after the rename.